The generated bean accessor classes, ScreenStateLogsBeanAccessor among them, are hard to read and review. Their setField, loadClass and getField methods take parameters named paramObject1, paramObject2, paramObject and paramString, so nothing in a signature says which argument is the bean, which is the property name and which is the value. The Javadoc above each method talks in those terms, and anyone checking a cast or a type mapping has to translate as they read. I want these parameters to carry meaningful names across the accessor classes, with behaviour, exception messages and the public contract left exactly as they are.

Today ScreenStateLogsBeanAccessor carries out its reflection-free access through three methods. setField casts the first argument to ScreenStateLogsBean, compares the string argument with each known property name, and passes the third argument to the matching setter. For enterTime, exitTime, duration and edgeTime it unboxes a Long, for state it unboxes an Integer, and it hands timestamp, dataType and id straight through as Long. loadClass gives Long.TYPE or Integer.TYPE for the primitive-backed fields and Long.class for the boxed ones. getField boxes the primitives with Long.valueOf or Integer.valueOf and returns the boxed getters as they are. Any name that is not known throws UtilException with the text "property " + name + " does not exist".

The logic itself is fine. The trouble is that setField's parameters are paramObject1, paramString and paramObject2, and getField's are paramObject and paramString. The comments already speak of "the value", "timestamp accepts null" and "the field", so anyone reading has to work out that paramObject2 is the value and paramObject1 the bean. The same pattern runs through MediaAppBeanAccessor, FaUsageStateBeanAccessor, LastCellInfoBeanAccessor and probably other accessors, so I want one naming scheme for all of them: bean for the target object, name for the property name and value for what is being written.

I'm keeping this strictly to renaming. I could collapse the if-chains into a switch on the string or a lookup table, but that would change how a null name behaves. At present "x".equals(null) is false, so a null name ends in the UtilException branch, and a switch on a null string would throw NullPointerException. It would also mix a behavioural change into what should be a review of names only. Parameter names are not part of the binary interface, so callers of the interface are unaffected, whether they go through setField, getField or loadClass.

Edge cases must stay exactly as they are. A null value for a primitive-backed field such as enterTime or state still throws NullPointerException on unboxing. A value of the wrong type still throws ClassCastException. Null is still accepted for timestamp, dataType and id. Names are still matched exactly and case-sensitively. Because the exception message is built by concatenation, only the variable changes and the resulting text stays the same. I must also rename every reference in each method body, including the one inside the throw. A missed reference would fail to compile, which is at least loud, but I will re-read each method after the edit anyway.

Beyond this file, the sibling accessors need the same treatment so that the codebase stays consistent: MediaAppBeanAccessor, FaUsageStateBeanAccessor, LastCellInfoBeanAccessor, and whatever other accessor classes implement the same interface, which still need a look. The Javadoc on each method should still read correctly once the parameters have the names the prose already implies. The interface's own parameter names probably deserve the same treatment if they use the param style, but that needs checking.

A test should fix the behaviour so the refactor is proven neutral. For each property, setField followed by getField should round-trip a value. loadClass should return Long.TYPE, Integer.TYPE or Long.class exactly as listed. An unknown name, and a null name, should throw UtilException with the message "property <name> does not exist". A null written to enterTime should throw NullPointerException, and a null written to id should read back as null.